The PDF tool activities (eSign, Edit, Compress, Merge, Split, and others) still cast every findViewById result to the concrete view type. Those casts are redundant with the current generic findViewById, they add noise, and lint flags them. Please clean them up throughout the activities so view lookups read consistently. Behaviour, layout setup and ad handling must stay exactly as they are now.

In ESignPDFActivity's setup, each lookup casts explicitly: the AdView, the header LinearLayout, the back ImageView, the title and description TextViews, the main ImageView, and the plus TextView. The SDK's findViewById is probably generic over View (worth a quick check of the compile level), so the target type of the assignment already fixes the return type, and the casts do nothing except clutter. The same pattern runs through EditPDFActivity, CompressPDFActivity, MergePDFActivity and SplitPDFActivity. In SplitPDFActivity it also shows up in the split dialog's dialog.findViewById calls for the spinners, the OK text and the close image. So I apply one mechanical edit everywhere and don't fix one file in isolation.

I simply drop the casts. I don't change the declared field types, and I don't move to view binding. That would be a much larger, riskier refactor and isn't what's asked. The GONE-until-loaded ad logic, the colors, texts and listeners stay untouched. The one edge case is a lookup whose result isn't assigned to a typed variable, because there the generic type can't be inferred. Every call I'm changing assigns straight to a typed local or field, so inference works. The compiler will tell me if I miss one. A build plus a smoke launch of each screen, confirming the header color, title and plus button still appear, covers it. The visible behaviour should be unchanged.